When a building's theme uses the "Theme_2" or "Theme_3" template and its first gradient value is an empty string, the home screen should still load and show its content, such as the upcoming event list. Bad theme data from the backend should not leave users without a home screen.

The home tab picks its styling from the building's theme: it reads template_name and the gradient colours. A backend theme can hold an empty gradient_1. With the second and third templates, that empty value probably reaches the colour-parsing or gradient-building code, and the home tab probably ends up blank or crashes. For the default template, gradient_1 is probably not used, which would explain why only these two templates are at risk. I still need to check exactly where gradient_1 is parsed in the home theming code. The likely fix is to treat a blank or unparsable gradient as missing and fall back to a default. Catching the failure at a higher level would hide other real errors.

The test covers both Theme_2 and Theme_3. For each one it signs in with the first theme changed, then waits until HomeFragment is the current tab and "Spring Networking Breakfast" shows. Checking for content proves the home screen actually rendered, not just that the tab object was created.